The download task's traffic accounting calls the flow counter by an old method name, while the rest of the app is moving to one consistent set of names for starting, finishing and saving flow records. Every exit path of the download (stopped, failed, finished) should hand its session byte count to the counter's daily-flow save call, so that downloads still show up in per-day traffic totals. The category, network type, zero upload bytes, downloaded bytes and final flag stay as they are now. The code should build against the current counter interface.

DownloadTask ends a download in five places, returning 780, 781 (twice), 780 again and 779. In each one it sets stopped to true and, only when FeatureFlags.isRouteSearchEnabled() is true, calls NaviManager.getInstance().finishFlow(qs). It then reports the session to the flow counter through getFlowCount().addFlowRecord. That call passes resolveCategory(qs), DeviceInfo.getNetworkType(), 0L for upload, sessionBytes for download, and true. The counter's methods are being renamed all over the project. Other callers move from recordFlow, startFlowCount or beginFlowCount to addRecord, and from writeNavitoLog or endFlowCount to finishRecord. The call that saves a finished session's totals into the daily figures goes by saveDailyFlow, so these five call sites have to follow.

I keep this to a rename of the call and change nothing else. Each site keeps its arguments, its order after finishFlow, and its feature-flag guard. The sites are copies of each other, so I could pull them into one helper for reporting the session. I am not doing that here, so the change stays easy to review next to the other renames. It also means the return codes and the moment stopped is set stay exactly where they are. I should check that saveDailyFlow really takes (category, network type, long, long, boolean) with the same meaning for each position. In particular, 0L must still mean upload and sessionBytes must still mean download, because a silent swap would compile and still give wrong totals.

Edge cases stay as they are. When route search is off, nothing is recorded, as before. An early stop with sessionBytes at zero still records a zero-byte session. The final flag stays true on all five paths. I also need to search the project for any addFlowRecord left in other callers, because the other files here show only the record start and finish renames.

A test should run each of the five exits, with the flag on, against a stubbed flow counter. It should check that saveDailyFlow is called exactly once per exit, after finishFlow, with the resolved category, the current network type, 0L, the accumulated byte count and true. It should also check that nothing is recorded when the flag is off, and that the return codes stay 779, 780 and 781 as now.